The main weather screen's views have numbered, meaningless ids such as textView17, textView2, imageView1 and containerLayout1. Nobody can tell from the code or the tests which one is the current temperature, the city title or the daily forecast list. Some function names around the forecast lists also seem to describe the wrong list. Every view on this screen should have an id that says what it shows or does. The Kotlin fragment, the binding class and the Robolectric tests should all read clearly, and the screen's behaviour should stay exactly as it is.

The weather screen's binding class, LayoutBinding, exposes fields named imageView1 through imageView4, containerLayout1 through containerLayout5, textView2 through textView27, customView and frameLayout2. WeatherFragment wires behaviour through these names. imageView1 and textView2 both open CityManageActivity. textView15, textView14 and textView16 switch between the HOURLY, DAILY and TREND forecast modes. bindHeader writes the city name into textView2, the temperature into textView17 and the condition into textView25. The tests repeat the same opaque ids. WeatherMainActivityTest waits on R.id.textView17 reading "-1℃", checks "北京" in textView2 and "晴" in textView25, and counts seven children in containerLayout1.

The real problem is that nothing ties a name to its meaning. Anyone changing the header has to reopen the layout XML to find out that textView17 is the temperature. The numbering also hides mistakes. In the bind sequence, bindDaily receives the whole report, while bindHourly receives report.daily.take(7), and the test counts seven children in containerLayout1. That probably means the two function names are swapped relative to what they fill, and the numbered ids make this easy to miss.

I plan to rename every id to a descriptive one: cityManageButton, cityTitleText, currentTempText, conditionText, feelsLikeValueText, currentIcon, todayIcon, dailyList, hourlyList, hourlyTab, dailyTab, trendTab, the warning texts, forecastTrendChart, trendPanel and the rest. I will also swap bindDaily and bindHourly so each name matches its input. The font reference IdsHolder.resourceId becomes IdsHolder.appFont in the same spirit. Another option is to leave the ids alone and add comments or wrapper accessors in the fragment. That would leave the tests and the XML as cryptic as before, and a second naming layer would drift. Renaming at the source means R, the binding fields, the Kotlin code and the tests all share one vocabulary.

The edge cases are about mapping, not logic. Each old id has to land on the view it actually names, not the one I assume. I need to check each one against the layout and the binding. textView2 and imageView1 both open city management and both keep their listeners. containerLayout1 is the list with seven daily entries, so it becomes dailyList. The binding's root must stay a FrameLayout, and its separate reference to the trend FrameLayout must keep working under its new name. The item layout ids, such as itemForecastTemperatureRangeFragmentLayoutWeatherTextView1 and itemForecastTimeFragmentLayoutWeatherTextView1, are out of scope and stay as they are. The bottom-tab and city-card ids the tests already use, tabTwoIcon, tabFourIcon and cityTemp2, keep their current names too.

Beyond the fragment and the binding, the layout XML needs the new ids, and every test or tool that looks up these views needs updating. The StartApp helper reads R.id.textView17 to wait for a loaded temperature, so it moves to currentTempText. Anything else that references the old R fields will stop compiling, which makes stragglers easy to find. I still need to check other screens for shared uses of these ids before I finish.

The tests should prove that behaviour has not changed under the new names. The forecast test still waits for "-1℃" in currentTempText, expects "北京" and "晴" in cityTitleText and conditionText, and counts seven rows in dailyList with the first and last item texts unchanged. cardsAndItemsOpenTheirScreens still expects cityManageButton to open CityListActivity. The resume test still switches to 上海 and expects "11℃". The failure test still expects "--℃" with the city title intact.